The host fragment is moving from scattered callbacks to one listener per tab: peers, pieces, stats and trackers. The trackers tab still registers through the old host fields and implements the old method names, so it no longer fits the host's interface. Its refresh also copies each tracker's position from the host into the row's selected flag, so rows can show a stale or wrong state. The trackers tab needs to hook into the reworked host like the other tabs do, and keep reloading, adding trackers and ending the action mode when the host asks.

Today the trackers fragment sets itself as the host's trackerActionListener and addTrackerListener, and implements finishActionMode, onAddTrackerRequested and reloadTrackers. refreshList pulls the list from torrentHost.getBookmarks(). If the count matches its own list, it loops over the rows and calls setSelected with each bookmark's getPosition(), then notifies the adapter for that row. The add-tracker dialog sizes its EditText from torrentHost.screenWidth minus 40dp. The host is being reshaped: stats now uses setStatsListener, onStatsRefresh and getTorrentDetails, and the new peers and pieces tabs each register through their own host field. So the trackers tab has to move to the matching names too, or it won't compile against the host.

I'll keep the fragment's behaviour and only rebind it. It registers as trackersListener and progressListener. The callbacks become onProgressChanged, which still finishes a live actionMode, onFabClick, which still opens the add-tracker dialog, and onTrackersTabSelected, which still calls refreshList. Data comes from getTrackers(). In the equal-count branch, each row now takes the host's getPosition() through setPosition rather than setSelected. Storing a position in a selected flag looked like a mismatch, so I'm also changing the doc comment to say the row copies its status. The dialog width now reads torrentHost.savedTab. That name is unclear for a pixel width, so I still need to check what the host puts there before trusting it.

The count-differs branch still clears and rebuilds the list, and the adapter-exists check stays as it is. The peers and pieces tabs drop their listener in onDestroyView. It's probably worth checking whether this fragment does the same with its two fields. A test should cover three things: a tab-selected callback with an unchanged count updates each row's position, a count change rebuilds the list, and the FAB callback opens the dialog.